On the recommend-from-contacts screen, the "我推荐的好友" button does nothing when tapped. Its count also goes stale after a recommendation is cancelled. Tapping it should open the list of friends already recommended, and the count should drop when a recommendation is removed.

In RecContactsListActivity, the manual-add button already opens RecManualAddFriendActivity through a click listener. The list rows have their own item click handling. btnAlreadyRecommend gets no listener, so it is dead. When the delete task's onPostExecute succeeds, it clears is_recommend on the row, refreshes contactsAdapter and shows "删除成功". It never touches the button text, so the displayed number stays too high. I'll give btnAlreadyRecommend a click listener that starts RecAlreadyRecommendActivity, following the same pattern as the manual-add button.

For the count, I'll predecrement recommendCount in onPostExecute and set the text to "我推荐的好友(N人)". Predecrementing makes the shown value the new count. That only works if the field was set from the server when the screen loaded, which I still need to check, along with whether the add path increments it the same way.

A test should cover two things. Tapping the button should launch RecAlreadyRecommendActivity. Deleting one recommendation should lower the number in the button text by one.